The view model that loads "my games" builds its state flow, shared UI state and load coroutine through helper calls with unclear names (`o0_2.c`, `o0_2.t`, `B_2.x`) and a bare `SharingStarted.a` argument. I want the same setup written with the standard kotlinx.coroutines API, so readers can see what it does and the code no longer depends on those helpers.

Today the constructor builds a mutable state seeded with `AppsPlaceholder.EMPTY` via `o0_2.c`, and exposes it as `uiState` through `o0_2.t` with the view model scope, `SharingStarted.a` and the current value. It then starts `MyGamesLoadSuspendLambda` with `B_2.x(scope, null, null, lambda, 3)`. Judging from the sibling view models changed alongside this one, these match `MutableStateFlow`, `stateIn` with `SharingStarted.Companion.getEagerly()`, and `launch`. The two nulls plus the mask 3 probably mean "use the default context and start mode", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am not adding a wrapper of my own. Spelling out the library entry points matches what the other view models get, and behaviour stays identical.

Order matters. The existing comments say state and `uiState` are assigned before the launch, and that `uiState` has a value before any load completes. I keep that sequence unchanged. The fully qualified references for `stateIn` and `launch` still need a look to confirm they resolve to the kotlinx.coroutines classes and compile. A test should check that `uiState` reports `AppsPlaceholder.EMPTY` right after construction, and that results from the load reach it.